For a CallLogicBlockBaseOldLame contract, the visitor that reports which logic blocks an action mentions can put null into the result when an update/delete entry has no logic block name. Consumers expect real names only, so entries without a name should be left out.

Right now, visit(CallLogicBlockBaseOldLame) takes the collection from getUpdateDelete(), flattens it, maps each entry through CallLogicBlockUpdateDelete::getLogicBlockName, and collects the names into a set. A null or empty collection already yields an empty set. But if an entry's getLogicBlockName returns null, the collector stores null in the set. Code downstream that looks up or compares block names would probably trip over that. The fix is to drop nulls right after the mapping step with a nonNull filter. Rejecting such entries upstream or failing here would be harsher. A missing name means the entry mentions no block, so it contributes nothing.

I also need to update the Javadoc to say that a missing name is left out, and add the Objects import. Tests should cover a mix of named and unnamed entries, which should return only the names. They should also cover an all-unnamed collection, which should return an empty set. The existing null-collection and empty-collection cases should still return empty.